The dialog setup code in DialogSetupLambda sets view visibility with bare integers: 0, 4 and 8. The same happens in the web dialog, the permission dialog, the user-info header icon and the mini-mode controller. A reader has to remember which number means visible, invisible or gone, and a slip such as 4 in place of 8 is easy to miss in review. I want these calls to read as the named Android visibility states, with behaviour exactly as it is now. Where a raw -1 layout size appears in the same area, it should read as the named match-parent constant.

Today DialogSetupLambda configures the title, the message and the two buttons by passing literal ints to setVisibility. An empty title hides the title view with 8. A blank message, as judged by i4.f_2.V, sets the message view to 4, so it is invisible but still takes up space. Each button is shown with 0 when its DialogButton data exists and hidden with 8 when it does not. When there is no button data at all, the positive button is hidden and the negative button is shown and reused with the positive button's default label.

These are simply View.VISIBLE, View.INVISIBLE and View.GONE written as numbers. Nothing is broken. The problem is readability and how easy it is to mistype one value for another. The message view uses INVISIBLE while everything else uses GONE, and that difference is worth seeing at a glance rather than decoding. It probably keeps the layout height stable. I am not changing which state any branch uses. That includes the 4 on the message view, even though it looks like an odd one out next to the 8s.

I considered adding local constants or a helper such as setShown(view, boolean). The framework already provides names for exactly these values, so referencing View's constants directly is the smallest change that reads correctly. This file already uses View as a type, so View is probably already imported here. UserInfoContinuation needs an android.view.View import added. The sibling files get the same treatment. In MiniModeController the comparison against 8 becomes View.GONE, and the -1 width and height become ViewGroup.LayoutParams.MATCH_PARENT. That comparison is what stops a second close from re-running the redirect, and it compares against the same value, so the guard behaves as before.

The constants resolve to the same ints, so the code should compile to the same thing. Existing UI tests should pass unchanged. If I add a test, it should confirm the mapping per branch. An empty title gives GONE, a blank message gives INVISIBLE rather than GONE, and missing button data gives GONE. When no buttons are supplied, the negative button is VISIBLE and the positive button is GONE.